The real-name verification request thread carries small bits of clutter that make it harder to read. It has an explicit no-argument super call, a raw HashMap for the request parameters, and a throwaway boolean that holds the result of the post request. I want it tidied up to match the cleanup going on in neighbouring classes, with exactly the same runtime behaviour.

Today RealNameRequestThread's constructor calls super() explicitly before storing the activity, name and ID card. The compiler inserts that call anyway, so it adds nothing. In run(), paramsMap is typed as a map of strings but is built with a raw HashMap, which gives an unchecked-conversion warning and hides the intended types. Later, the return value of HttpProxy.sendPost is stored in a local called flag that is used only once, in the very next if.

I'll drop the redundant super(), switch to the diamond form so the map is properly generic, and test sendPost's result directly in the condition. None of this changes what is sent or which handler message follows. Code 11 is still posted before the request, 19 carries HttpProxy.getResult() on success, and 10 carries the failure string. I could rename things further, but keeping the scope to pure no-ops keeps the change easy to review. This matches the similar tidying in NetActivity, where a redundant super() goes and misleading locals are renamed. Because nothing observable moves, no new test is needed. Any existing check of message ordering and payloads should pass unchanged.